The test launcher helper that starts the app and returns the screen it settles on is hard to follow. One variable means the splash screen at first and the next screen later, and the splash restarting itself gets its own special path. I want it to return the splash when nothing else is started. Otherwise it should return whatever screen the splash started, built from that intent, handled the same way every time. That keeps tests that rely on it easy to read and trust.

Right now `launch()` builds `SplashActivity` and stores it in `screen`. It waits until either `wrapperButtons` is visible or an activity has been started. If an intent was started, it checks whether the component's class name equals the splash's own class. If so it reuses `screen.getClass()`, otherwise it calls `loadActivity(next)`. Then it overwrites `screen` with the new activity. Reusing one variable for two roles, plus the self-restart branch, makes the flow murky.

I'll keep the splash in its own `splash` variable and return it early when `getNextStartedActivity()` gives null. When there is an intent, I'll always resolve the class through `loadActivity(next)`, then build, set up and await settling as before. Dropping the special case assumes `loadActivity` can resolve `SplashActivity` from its class name too. I still need to check that, since a splash that restarts itself would now go through it. Tests should pin two cases. When the buttons appear with nothing started, the returned activity is the splash. When the splash starts another screen, the returned activity has the type named in that intent.